When a voucher's first narration part is empty, the voucher details screen shows the literal word "null" before the other narration parts, for example before a bill number. The narration should read cleanly, with the empty part left out and no stray leading space.

Right now, when narration1 is null or empty, the code sets it to null. It then appends narration2 and narration3 with string concatenation, so Java turns that null into the text "null". The intended rule, per the comment, is to join non-empty parts with single spaces and skip empty ones. Only an empty first part breaks it; parts two and three are already skipped correctly when empty. I'll normalise narration1 to an empty string instead of null. Then, at each append, I check whether the running text is still empty. If it is, I take the new part alone, which avoids a leading space. When all three parts are empty, the view ends up with an empty string instead of null, which still shows nothing.

I could collect the parts and join them. But keeping the existing null/empty checks and only fixing the join keeps the change small. The test should serve a receipt voucher with an empty narration and a bill number, open VoucherDetailsActivity for it, and assert that narrationView reads exactly "Bill no. MR-0457". That pins down both the missing "null" and the absence of a leading space. The "Bill no." prefix probably comes from how narration2 is built elsewhere, which still needs a look.